Scene subclasses override the same base hooks under names that mean nothing and differ from screen to screen. The Element-accepting hook is onTouch, setData, setParams or restoreState, and the three boolean flags are isActive, isVisible and isInteractive. Readers cannot tell that the flags decide which navigation buttons appear. I want every scene to use one consistent set of names that says what each hook does.

Today each Scene override carries a generic label. In FruitMachineScreen the Element hook is onTouch and has an empty body, its getter getTouchedElement returns null, and the flags isActive, isVisible and isInteractive return true, true and false. Other scenes call the same slot setData, setParams, setResult, handleElement, onAction, onChildChanged or restoreState. That hides the fact that they all override one base method. Going by the names they get across scenes, the three flags probably control whether the back, home and refresh buttons show. The setter and getter pair becomes setTexture and getTexture. That name is unclear for what WeddingScreen and MainScene actually store there, but it is what the base class calls the slot, so every scene follows it. I change only names and keep every body as it is. The one exception is the pet fragment call in the reward switch, which I point at addPetValue because that container's add method is being renamed too.

Because every subclass overrides these, the rename has to reach the base Scene and every scene in the same step, or the @Override annotations stop compiling. Callers of the old names elsewhere still need a look. I keep the return values exactly as they are, for example false for all three flags in SceneRouter. A test should check that each scene's button flags and texture getter return the same values as before, and that case 9 still adds def.count with 1 to the pet fragment data.